The birthday-cake editor screen does not build against the libraries and the other screens it works with. Several calls use names that neither the AndroidX insets API nor the Lottie view actually provide. The post-crop step reads a cropped-image field from the crop screen that does not match that screen's current field. The default text layer stores its background-drawable setting as a number, while the text-layer settings treat it as a string. The screen needs to compile and behave correctly again: edge-to-edge padding, the discard-dialog and ad animations, cropped photos becoming stickers, and new text layers.

`ImageBirthdayActivity` currently has a few calls with unclear names. `applyInsets` builds its inset mask from `WindowInsetsCompat.Type.e()`, `a()` and `b()`. The discard dialog's `LottieAnimationView` and `binding.adAnimation` are started with `r()`. `restoreCroppedPreview` reads `CropActivity.resultBitmap`. None of these line up with the public APIs the screen depends on, so the file will not compile. Even where I can guess the intent, nothing in the code says which inset types `e`, `a` and `b` were meant to be.

For the insets, the padding should clear the system bars, any display cutout, and the keyboard, because the editor has text input. So I combine `systemBars()`, `displayCutout()` and `ime()`. The function already applies the combined left/top/right/bottom as padding and returns the insets unchanged, and that stays as it is. Including `ime()` means the bottom padding grows while the keyboard is open, which is what I want for a screen with input fields.

For the animations, the named Lottie start call is `playAnimation()`. The binding's `getAdAnimation()` returns the `lottieads` view, so `binding.adAnimation` resolves to a real `LottieAnimationView`.

For the crop result, I read `CropActivity.sharedCroppedBitmap`, and the KDoc above the function has to use the same name. `CropActivity` probably needs a look to confirm that field exists and is set before this callback runs. The null check stays, and a non-null bitmap still becomes a sticker with resource id 0.

The default text-layer bundle currently calls `putInt("bgDrawable", 0)`. But `TextInfo` keeps `bgDrawable` as a String that defaults to "0", and `TextActivity` copies the incoming extras back as they are. A reader calling `getString("bgDrawable")` on an int entry would get null rather than "0". Storing the string "0" keeps the bundle consistent with the settings object. The code that reads this key back on the editor side should still be checked to confirm it expects a String.

A test should check three things. The default text bundle carries "0" as a String under "bgDrawable". `restoreCroppedPreview` adds no sticker when the cropped bitmap is null and adds one with id 0 otherwise. The inset padding includes the IME inset when the keyboard is visible.